In the indexer detail screen, pressing Back after browsing away from a title's IMDb page sends the IMDb view back to the title page even when another tab is showing. The user cannot leave the screen until this happens. Back should do this only while the IMDb tab is visible.

The back-key handler takes a URL string, falling back to imdbWebView.getUrl(). If that string is non-empty and differs from imdbLink, it reloads the mobile IMDb URL via Helpers.GetMobileIMDbURLFromFull and sets callSuper to false, so the base class never sees the key. Nothing checks which pager tab is current. So once the user has wandered off the IMDb page and switched to another tab, Back silently reloads a hidden web view and the activity stays open. The comment even says the check runs whichever tab is showing.

The smallest fix is to also require myPager.getCurrentItem() == 1, which I take to be the IMDb tab's index. That index should be confirmed against the adapter. On other tabs callSuper stays true and Back leaves normally. I'll update the comment to match. A test should cover Back on the IMDb tab versus another tab, each with a URL that differs from imdbLink.